The names in the chat contact code say the opposite of what they do. The user's own outgoing text goes through methods named for incoming and system messages, while received messages use the "outgoing" append. Other contact members are misnamed too. This makes the message flow hard to follow and easy to break. The names should match the behaviour, with no change in what the code does.

When the user sends a text, MessageSender may strip Polish accents, stamps the time, and appends the text to the chat through owner.appendIncoming. It then bumps ui.sequence, registers a pending entry under that id, and hands the text to owner.receiveSystemMessage with the same id. It archives the entry with the incoming flag set to false. Meanwhile receiveMessage in ChatContact, which handles text from the other side, calls appendOutgoing and archives with true. The direction in the names is inverted, and the "system message" comment is simply wrong. So I will swap the names to appendReceived and appendSent, rename receiveSystemMessage to sendMessage, and fix the comment, while keeping the call order and the shared sequence id exactly as they are.

I am fixing the other misleading ChatContact names in the same pass. The online field is really a "store was full on last save" flag, so it becomes storeFull. The profile holder becomes profile. The constructor argument that becomes the record ID becomes recordId. deleteRecord2 becomes deleteRecord, and sendObject becomes editPreviousMessage. Every caller has to follow: UserRecordManager, MainController, ContactImporter, ContactEditForm and GgTest's profile assertions. The existing tests should pass unchanged in behaviour. A sent message should still appear, and its pending entry should match the id passed on. The archive flag should be false for sent messages and true for received ones.